Code that talks to the shared view model is hard to read and review. In the followers purchase screen, the likes purchase screen and the order-removal requests, the shared model, its crypto helper, its backend call and its display fields all go by long names whose meaning is unclear. That makes the server round trip hard to follow: build parameters, encrypt, log, post, decrypt, update balance. I want these call sites to use short, descriptive names across the project. Nothing should change at runtime, including request contents, endpoints, logging and balance updates.

Today the followers buy fragment reaches everything through view000UtlsSVwVIEW000Mdl. It builds the on-screen original code by joining mroTOriginalCodeClass0 through mroTOriginalCodeClass7 after a leading empty string. After a purchase it builds a map with the device id, app hash, sku, purchase token and package name. It encrypts that map's JSON with view000UtlsVIEW000Crpt.VIEW000EncryptString, logs it through toLogRequestSERVER, and posts it to the "13/" method with view000UtlsVIEW000ApiL.VIEW000PointLAsync. It then decrypts the body with VIEW000DecryptString and, when a balance is present, passes it to view000UPdateBalance. The logic is sound enough. The problem is that the names carry no meaning, so a reader cannot tell the crypto helper from the API client or the model itself without jumping to their definitions.

I am giving each collaborator a name that says what it is. The model becomes sharedViewModel, the crypto helper becomes crypto with encryptString and decryptString, the API client becomes backendApi with postAsync, and the display fields become originalCodeClass0 through originalCodeClass7. I am leaving view000DevId, view000HashApp, toLogRequestSERVER and view000UPdateBalance as they are. Those names are at least legible, and keeping the pass narrow keeps it reviewable. The VIEW000UtilsStrKeys constants also stay, because they define the wire format and endpoint paths.

I could add a local alias in each file, or keep deprecated forwarding members under the old names. An alias would only hide the problem at the call sites, and forwarding members would leave two names for every member indefinitely. Because every caller is inside the project, a single coordinated rename is cleaner. It also means the compiler catches any missed reference rather than letting it linger.

The rename has to land everywhere at once. SharedViewModel needs the new member names, and so do the crypto and API classes behind it. The fragment base class probably exposes the model, and its accessor has to be renamed too. FragmentBaseLikesBuy mirrors the followers fragment nearly line for line. RemoveLikesRequest and RemoveFollowersRequest take the model as a constructor parameter under the old name, so that parameter gets renamed as well. Other screens and request classes probably use the same members, and I still need to search for them before building.

Edge cases are mostly about keeping behaviour identical. The leading "" in the original-code text still forces string concatenation, so it stays. The map keys, the encrypted field, the clear device id beside it, the endpoint strings and the log message composition must all keep their current order and content. In the followers fragment, the consume step still has to follow the balance update inside the same success path. The decrypted response may be null, or the balance key may be missing, and those paths should behave exactly as before. Because the code runs in GlobalScope.launch on the main dispatcher, the exception handling is also untouched.

For tests, I want to pin the request shape rather than the names. With a fake backend and a fake crypto, a purchase should post to the "13/" method with exactly the encrypted-parameter and device-id keys. The encrypted payload should decode to the same parameter map, and a response carrying a balance should lead to view000UPdateBalance with the followers key. The removal requests should still hit "11/" and "12/" respectively. A simple check on the original-code text confirms the eight parts still join in order.